EveryDayVideo compares the player state against bare numbers (2, 5, 6, 7) when it picks the start-button icon and when it decides how to resume. A reader cannot tell which state each number means. The checks should read as named player states, with behaviour unchanged.

Right now the start-button icon update checks mCurrentState == 2 to show the pause icon, and 7 or 6 to show ic_resume. The final else also shows ic_resume. The resume path clears the wifi-tip flag and then checks getCurrentState() == 5, replaying the mStartButton click in that case and calling startPlayLogic() otherwise. The comment there even says "state 5" without saying what state 5 is. I plan to use the CURRENT_STATE_* constants that the player base class probably provides: PLAYING for 2, ERROR for 7, AUTO_COMPLETE for 6 and PAUSE for 5. This way the code names the states and no longer depends on their current numbers. I would rather not add local constants, which would copy the library's values and could drift from them.

The point is that behaviour stays identical. I still need to check that each constant really equals the number it replaces in the library version we use. If any differs, icons or the resume branch would silently change. The same cleanup is happening elsewhere with styleable indices, layout params and SDK constants. A test should confirm that the pause state still takes the performClick path and that playing still shows ic_pause_white_24dp.